Our model classes and database setup call the ObjectBox API through single-letter names such as `a(...)`, `d(...)` and `j()`, plus builder fields `b`–`f`. Nobody can tell what a call does without looking it up. The code should read with the library's meaningful names so it can be maintained.

In this class, the relation accessors in MessagePayload get the answer, option and user boxes from DatabaseCache. They call `a(...)` on each box inside a try block that passes DbException to `handleDbException`. The name `a` says nothing, and only the context suggests that it attaches the entity to its box before a relation is touched. The same kind of letter-named calls appear in DatabaseCache (`store.d`, `builder.b`/`c`/`d`/`e`/`f`), in AccountManager (`j()` for queries) and in Chat and MessageData. So the fix has to cover all of them, not just this file.

I'm renaming the calls to `attach`, `boxFor` and `query`, and the builder fields to `directory`, `baseDirectory`, `name`, `context` and `maxReaders`. I'm not wrapping the cryptic calls in local helpers, because that would only hide the problem. Behavior must not change: the same entity is passed and the same exception handling applies. The QueryBuilder calls like `e`, `d` and `b()` are left as they are for now. Other callers probably still need a look. A compile plus the existing persistence tests should confirm the renamed calls resolve and relations still load.